The collect screen's helper classes each spell out the favourite types "goods" and "store" as bare string literals when they compare or set the activity's type. A typo in any one copy would silently break clicks, paging, deletion or row binding. All of them should share one definition.

Right now the click listener opens DetailActivity when activity.type equals "goods" and StoreActivity when it equals "store". The tab listener assigns the same strings, the refresh delegate and delete listener compare against them, and the adapter's bindViewHolder and getItemCount branch on them. Nothing ties these copies together. A misspelling would simply fall through to "do nothing" or to a zero count. That would be a silent failure rather than a crash.

I'll have each helper refer to constants on CollectActivity, TYPE_GOODS and TYPE_STORE, which I still need to declare there with the existing values. The values must stay "goods" and "store", because the delete listener passes type straight into delectCollect, and that probably reaches the server. I'm not using an enum, since type is a String passed onward and an enum would need conversion there. A test should pin that each tab still selects the right list and launches the right detail screen.